The new live-start, live-detail image-text and community detail screens, and other callers being added with them, expect more from the login manager than it offers. They need a shared per-user cache, ways to trigger or turn off auto-login, a logout entry point, a main-thread message hook, and alternate accessor spellings for trace locations, points and summary. Without these the app does not build. A scheduled auto-login must also not run after the user has logged out. When the server reports an auth error, the activity reset must go through the activity's current reset method.

Today the login manager holds the login payload, crypt key, device locations, lat/lng points and trace summary. It exposes `sendAction`, `autoLogin`, a logout path through `logout2`, and plain getters and setters such as `setDevLocs`, `setLatLngs` and `getTraceSummary`. When an auth error code such as "010007", "010008" or "020009" arrives, it calls `activity.resetState()` and then logs out of the IM client. The new screens call it with names it does not have. The activity's reset call probably also needs to become `resetTasks()` to match what `MainActivity` now exposes. I still need to confirm that against the activity.

I am not renaming the existing methods. I add thin delegating entry points beside them, so every current caller keeps working. `setState` forwards to `sendAction`. `clear` forwards to `logout2`. `refresh()` forwards to `autoLogin`. `setTraceLocs`, `setTracePoints`, `getTraceSummery` and `setTraceSummery` pass through to the existing trace accessors, so each piece of state has one backing field and no second copy can drift. `getCacheHolder` returns the manager itself. For shared user data I add a public final `cache` map. Per its comment, the settings page is responsible for emptying it on logout. `clear()` only calls `logout2` and does not touch the map, so I should check that the settings page really clears it.

The main-thread hook `onMessage` needs the one real decision. It acts only on `MSG_AUTO_LOGIN`, and only while `isAutoLogin` is true. A timer message that arrives after logout is then ignored instead of logging the user back in. `refresh(boolean)` first calls `setAutoLogin` with the flag and starts `autoLogin` only when the flag is true. Passing false turns auto-login off without a final attempt. Other message codes fall through `onMessage` without doing anything.

Tests should check four things. `onMessage(MSG_AUTO_LOGIN)` does nothing when auto-login is off and starts a login when it is on. `refresh(false)` leaves auto-login disabled and starts no login. Each alias reads and writes the same field as its original accessor. Each listed auth error code still resets the activity and logs out of the IM client.